The team manager screen hides its no-data image whenever a response arrives, even when the user has no first-level members. The user then sees a blank screen with no empty-state hint. Group rows also show an expand arrow whenever second-level members exist, even when tapping the row will not expand it. The arrow should appear only on rows that actually expand.

Right now, once teamManagerBean is non-null, team_iv_nodata is set to GONE without any check of the list. An empty getSubFirstUserList().getResult() therefore gives a blank page. I'll set the image to VISIBLE when that result is empty and GONE otherwise. This reads the same chain the code already dereferences a line later. Only the outer bean is null-checked, so a null data, user group or list object still throws here, as it does today. I'm not adding guards for that in this change. The similar empty-state fixes going into the follow, discount, health and withdraw-record screens use the same visible-when-empty rule.

In the group view, the arrow currently depends on resultBean.getSubSecondUserList().size() > 0. getChildrenCount also applies a mobile check, so a row can show an arrow and still not expand. Rather than copy that mobile check into the view code, I'll base the arrow on getChildrenCount(groupPosition) > 0, which keeps the two in step. The arrow stays INVISIBLE, not GONE, so row widths don't change. A test should cover an empty first-level list showing the image, and a group whose children are all filtered out by the mobile check showing no arrow.